Some code in ProductsControlFragment is harder to read than it needs to be. The loop over visible list items calls its position variable `numb`, which says nothing about what it holds. The progress-bar visibility updates in the paging request write out the full `android.view.View` name, while the rest of the fragment uses the short `View`. I would like these spots tidied so the fragment reads consistently, with no change in behaviour.

The loop that scans from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()` names its index `numb`. That index is a layout position: it goes straight into `findViewHolderForLayoutPosition`, and if no holder comes back the item is skipped. Calling it `position` makes that obvious. The range is closed at both ends and the null-holder `continue` stays as it is. I only rename the variable in that loop, so nothing else in the loop is touched.

The paging call shows `pbFragProductsVertical` before it subscribes and hides it in both the success and error callbacks, and all three places spell out `android.view.View.VISIBLE` or `GONE`. The class already implements `View.OnClickListener`, so `View` is clearly imported and the short form refers to the same constants. I am not switching to something like `isVisible`, because that changes the style of the code instead of just making it consistent. The order of the callbacks stays the same: dispose, hide the progress bar, set the vertical bar to GONE, then handle the result, or on error step `page` back when it is greater than 1 and show the error message. Since behaviour does not change, no new test is needed. A build and a quick check that paging still shows and hides the vertical progress bar are enough.